The photo picker activity has fallen out of step with the rest of the picker. It does not build against the current gallery item model, which exposes its check state as `isChecked`. It also does not build against the current way of creating the camera fragment, or against the app's resource class. Worse, the status bar handling works backwards: when a picker screen attaches, its style is dropped, and when it detaches, its style is applied. Screens end up with the wrong status bar appearance. The activity should build again, and each screen's status bar style should win while it is shown.

The activity is the host that every picker fragment talks to. It keeps the gallery list, toggles items in `onItemClick`, and answers `isSelectable` and `isItemSelected`. It serializes the checked items in `showEmptyState`, prepends new shots in `openFolder`, and manages a stack of `StatusBarOwner`s. All the gallery code reads and writes `item.checked`, and `openFolder` builds a `GalleryItem` with a `checked =` named argument. The camera fragment's own count now uses the `isChecked` property, so the model names the field `isChecked` and every access here has to follow. That includes the named constructor argument, which otherwise fails to compile rather than silently misbehaving. The camera screen is created through `CameraFragment.factory.create(...)`. I need to switch that to `CameraFragment.newInstance(...)`, passing the same two extras with the same 0 defaults. The `R` import also moves to `me.gardavia.R`, matching the camera fragment, so `R.id.container` and the dialog resources resolve.

The real behavioural bug is in the touch-listener pair. `BasePickerFragment` calls `addTouchListener(this)` in `onAttach` and `removeTouchListener(this)` in `onDetach`. In the activity, though, the body that pushes the owner and calls `applyStatusBarStyle` sits under `removeTouchListener`. The body that pops the owner and reapplies the last remaining one sits under `addTouchListener`. So attaching a fullscreen screen pops it, which is a no-op, and the previous owner's style is reapplied. Detaching it then pushes it back and applies its style, leaving a stale owner on the stack for good. I could flip the calls in the base fragment instead. But the names describe the intent, and other fragments probably call these through `PickerHost` too. The fix belongs in the host: swap the two bodies so `add` pushes and applies, and `remove` pops and reapplies.

I want the edge cases to keep working. Removing an owner that was never pushed just leaves the stack as it is, apart from reapplying the top owner's style. Removing the last owner hits `lastOrNull()` returning null, so the window keeps its current flags, as the comment says. Owners are a stack, so the newest attached screen decides the style, and popping a middle one still reapplies the top.

The selection logic must not drift during the rename. `isItemSelected` toggles the item, counts the checked items, compares that count with `> limit`, and toggles the item back. A limit of 0 short-circuits to false, so nothing is blocked without a limit. `openFolder` still inserts at position 0 with the item checked and hidden, without a limit check. `showEmptyState` still maps checked items to `imageUri to fromGallery` and writes the file before `setResult`. Other callers of `GalleryItem` and of the old fragment factory elsewhere in the module probably need the same update, and that still needs a look.

A test should attach two owners and check that the second one's style is applied. It should then detach the second and check that the first one's style returns. Detaching the last owner should leave the flags untouched. For selection, I would test a limit of 3 with 3 items checked: `isItemSelected` should report true for a fourth item and false for a checked one. The item's check state must be unchanged after the call. A folder-opened item should show up as checked in the serialized result.